The application class no longer builds against the real Kotlin and coroutines runtime. Several imports point at packages that don't resolve, while the surrounding code now uses the standard Kotlin classes. The new office-exchange code also needs two things from the application that it can't get today. It needs the key it signs its requests with, which is this install's licence number. It also needs to store a response body that it holds as a plain string and reload. Until these are fixed, the app does not compile and the exchange cannot be wired in.

Today the application class imports `CoroutineScope`, `CollectionsKt`, `Intrinsics`, `ObjectRef` and `Charsets` from short packages (`coroutines`, `util`, `runtime`, `text`). Those don't match what the rest of the code uses. The new `FilesKt` helper already reads `kotlin.text.Charsets`, and the zip helper returns `kotlinx.coroutines.CoroutineScope`. So I am pointing these imports at `kotlinx.coroutines`, `kotlin.collections`, `kotlin.jvm.internal` (with `ObjectRef` as `Ref.ObjectRef`) and `kotlin.text`. I am leaving `ResultsKt`, `PayLoadCoroutine`, `StringsKt`, `BytesKt` and `util.FilesKt` alone, since they still resolve to project classes.

The exchange code calls into this class in two ways. First, it wants the signing key by a name that says what it is for. I am adding a small accessor that just returns `getLicenseNumber()`, with a comment explaining the purpose. I am not duplicating or moving any logic. Second, it holds the response body as a `String`, but `saveBodyAndReload` takes an `ObjectRef`. I could change that method's signature, but that would mean touching every existing caller that passes a ref. Instead I am adding a static overload that wraps the string in a new `ObjectRef<String>` and delegates, so both call styles reach the same body. A null string is simply wrapped and passed on, so it behaves exactly as a ref holding null does now.

I am also giving `secondLicenseDaoLazy` the type `DocumentViewModel<DocumentRepository>`, so callers get the repository type without a cast. I still need to confirm that `core.DocumentViewModel` actually declares a type parameter, and that whatever assigns the field in the constructor produces a matching type. A test should check three things. The class compiles against the standard runtime. The string overload stores and reloads exactly what the ref version does for the same input. The new accessor returns the same value as `getLicenseNumber()`.